The adapter that lists connect people (contacts with a name and a mobile number) uses names carried over from unrelated code. Its backing list is called as if it held students, and the add and delete methods call their argument as if it were a car. Anyone reading or changing the adapter has to work out that both really mean contacts. We want the field and parameter names to describe what they hold, with no change at all to behaviour: same list contents, same refresh calls, same null handling, same click reporting.

The adapter extends BaseAdapter and keeps one list of ConnectPeople in a field named list_student. It uses that list in several places. getCount and getItem read it. getView binds the name and mobile from it, and the click listener passes connectPeople at the clicked position to callback.onEnterClick when a callback is set. addData appends a non-null item and refreshes. deleteData removes by equality and refreshes even when nothing matched. setData clears the list and copies the given entries into the same list instance. None of these names match the contents. list_student points at students, and intentcar in addData and deleteData points at cars. Probably both were carried over from another adapter, and they mislead the reader.

I'm renaming the field and the constructor and setData parameters to connectPeopleList, and the add and delete parameters to connectPeople. This is a naming cleanup only. I'm keeping everything else as it is: the holder class StudentViewHodler, its fields ConnectPeopleName and ConnectPeoplePhone, the callback type, and the method names addData, deleteData and setData. Renaming those would widen the work, because the holder is tied to getView's tag handling and the method names may be called from other code. The private field and the parameters don't reach outside this file, so changing them can't break callers.

One spot needs care. In setData the parameter gets the same name as the field, so the parameter shadows the field. The method only works if every field access goes through this. I have to keep this.connectPeopleList.clear() and this.connectPeopleList.addAll(connectPeopleList) exactly in that form. If I dropped a this, the method would clear the argument and then add it to itself, which would quietly empty the caller's data. The constructor has the same shadowing and already assigns through this, so it stays correct. The comment about the copy-in behaviour, and the one warning that the constructor's list must be non-null and modifiable, still hold.

No behaviour changes, so existing tests should pass untouched. The check most worth doing is on setData. After setData with a new list, getCount and getItem should reflect the new entries. The adapter should still hold the list instance it was built with. The argument list should be left unchanged. Beyond that, addData and deleteData with a null argument should stay no-ops, and a click should still report the item at the row's current position.